AcaoPavimento, the no-argument action for a storey, no longer fits the rest of the app. Callers now hold such actions as t5.a_2 and run them through that interface, and the editor state's scroll counter and dirty state have changed type and name. The class needs to match so it builds and its actions can run.

Right now AcaoPavimento implements Function0, and all the work happens in invoke(), a switch on tipo that always returns Unit. Code that treats these actions as t5.a_2, such as the closable handling in DispatchLambdaInternals, calls a() on the interface. A Function0 instance would probably fail a cast there. The branch that opens the general 3D view also expects the old state shape. It treats editorState5.controleRolagem as s0.d1_2, bumping it with h(g() + 1), and it writes to dirtyState. MainScreenKt now reads controleRolagem.getIntValue() as part of its reload keys, so the field is probably a MutableIntState, and the observable dirty state is now called dirty.

I will switch the class to implement t5.a_2 and add a() as a thin call to invoke(). That keeps the single switch body as the only logic and leaves invoke() usable by existing callers. Renaming the method would touch every branch for no gain. In that branch I will use setIntValue and getIntValue for the counter. I will keep setting both dirtyFlag and the dirty state so readers of either one still see the change. ActionTask already has the same interface switch. A test should run the action through t5.a_2 and check three things: it returns Unit, vistaAtual holds the " (geral)" filter, and the counter rises by exactly one while dirty becomes TRUE.